The player model's accessor names no longer say what they return. Callers read "salary", "wage", "value", "seasons" or "player id" and get an overall rating, a market value, a squad number or a team id instead. The transfer simulation when creating a new savegame, the sell negotiation screen, the goalkeeper salary screen and the main menu picks are all hard to follow and easy to misuse. I want the accessors to carry honest names everywhere they are used, with no change to what the game calculates, shows or stores.

In the new-savegame transfer simulation, each club of a stage gets an entry in averageOffers from transfers.get(p).computeOffer(teamRating, club rating). That number feeds fundsQuotient and the aScore/bScore ranking. Later, calculatedSeasons divides transfers.get(p).getSeasons() by the club's entry in seasonCounts. The final offer path computes rat through computeOffer again and writes a transfer row whose first argument is getPlayerId(). The other screens use the same kind of names, such as getSalary, getWage, getValue and getTeamId, for values that are really overall ratings, market values and ids.

I am renaming the model's methods so each name matches its value: calculateAdjustedOverall, getOverallScore, getSquadNumber, getMarketValue, getOverall, getPositionIndex, getSide, and so on. I could add new names next to the old ones as aliases. But leaving both spellings would keep the confusion alive, so I change every caller in one pass. In this file that means the two computeOffer calls, the getSeasons call and both insertTransfer calls. The two insertTransfer calls differ only in the flag, 1 when acceptsOffer returns false and 0 when it returns true. Both must get the same first argument.

This must be a rename and nothing else. The double division in calculatedSeasons keeps its current edge cases. A zero in seasonCounts gives Infinity, and zero over zero gives NaN, which fails every range test. The comments around it still talk about seasons and the player's seasons. They probably need a look so they match the new accessor name without suggesting that the logic has changed. The same goes for the other files, where getTeamId becomes getId and getId becomes getSquadNumber. I have to apply those two renames in the right order so that no call ends up on the wrong field. There may be other callers in files I haven't opened yet, so I still need to search the whole project for the old names.

A test should run the transfer simulation with fixed inputs and the random source pinned. It should check that averageOffers, rat and the inserted transfer rows are identical before and after. That includes the first column, the flag and the requested price. Beyond that, a clean build with no leftover references to the old names is the main check.